ChannelSegment is hard to read and maintain because its collaborators carry opaque names. The owner field and constructor parameter use an unclear type `ip`. The cancellation hook takes a context typed as `h60`. Waiter detection checks `hp3`. The unexpected-state failure goes through `fe0.i`. Anyone tracing cancellation or cleanup has to guess what each of these is. The file should reference the real concepts: the coroutine context, the coroutine waiter, a suspending-source owner and an illegal-state helper. Channel behaviour must stay exactly as it is.

Today the segment keeps an `ip` owner. It overrides `g(int, h60)` to handle cancellation of a cell: it splits the index into a local cell and a send/receive side using `kp.b`. It then CASes any `hp3` or `ip3` state to `kp.j` or `kp.k`, and reports unexpected states through `fe0.i(state, "unexpected state: ")`. `cleanup` copies `this.owner` into a local `ip` before using it. None of these type names tells a reader what the value is. From how they are used, `h60` is probably the coroutine context, `hp3` is probably the waiter interface, and `fe0.i` is probably a throwing helper.

I'll replace them with kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Waiter, a named SuspendingSource for the owner, and IllegalStateHelper.failWith. The alternative is to leave the types as they are and only add comments. But that keeps the signatures misleading, and the override of `g` has to match whatever the base class `eu2` declares anyway. The `ip3` check and all of the `kp` constants stay untouched; I'm only renaming the types, not changing behaviour.

Other files have to agree. The `ip` type itself needs renaming to SuspendingSource. `eu2.g`'s parameter type needs to be CoroutineContext, or the override breaks. The waiter and helper declarations, and every caller that constructs a ChannelSegment, need checking too. The type of `hp3` has to really be Waiter for the instanceof check to keep matching the same objects. A test should cancel both a suspended sender and a suspended receiver, then confirm the cells reach the cancelled markers and unexpected states still fail with the same message.